The about card's labels (Version, Privacy, Terms, Help, Contact support) and the "Support email copied" snackbar look up their copy through a helper whose name differs from the one the rest of the Settings screen uses. The settings screen now resolves every string from copyStrings through one shared lookup with an English fallback. This card should use that same lookup, so all settings copy goes through a single path and the card keeps building as the screen's helpers are reorganised.

Today SettingsCardContent calls settingsText(copyStrings, key, fallback) for each about-card label and for the snackbar message. That message is shown from prefsScope.launch after the support address is copied. The reworked settings screen file says every string there comes from copyStrings through settingsScreenText with an English fallback. So the card's calls are left pointing at the older name. That name probably no longer exists, or no longer matches what the screen uses. Other files in the same pass rename helpers and parameters in a similar way, for example LikedSongsSection's arguments and the picked-media loaders.

The fix is to call settingsScreenText at each of the six sites. The keys stay as they are: mobile.settings.version, privacy, terms, help, contact_support and support_copied. The English fallbacks stay as they are too. I am not keeping a local settingsText wrapper that forwards to the new helper. Two names for one lookup is the split this change is meant to end. I also need to confirm that settingsScreenText is visible from this file, and that its parameter order matches: strings map first, then key, then fallback. The snackbar call runs inside a coroutine, not a composable, so the helper must not be marked @Composable. I have to check that before switching it over.

Nothing about layout changes. Behaviour should stay the same provided settingsScreenText resolves keys the way the old lookup did, and that equivalence is worth confirming. A test should render the card with an empty copyStrings map and check that the English fallbacks appear. It should then render it with overridden values for these keys and check that those appear instead. It should also check that copying the support address shows the localized "Support email copied" snackbar.